Several classes still look up resources by raw integer IDs. AccessibilityStateCheckTask is one, passing 2131886387 to getString for the accessibility setup screen's title. These literals are unreadable and break silently once resource IDs are renumbered. Every lookup should use its symbolic resource reference so the right string always loads.

When the accessibility worker named by ServiceAccBtn's simple name is being checked, AccessibilityStateCheckTask turns the service off. It then opens ActivityAccessibilitySetup with a title that it fetches through getString(2131886387). That hardcoded integer only points to the intended string as long as the generated R class happens to give it that value. Any new resource or a different build could shift it, and the dialog would quietly show the wrong text. In ActionClickListener the same number is being replaced with R.string.lock_touch_screen, so I'll use that reference here too. That means importing com.obvania.buttonmaster.R, since this class lives in the help package.

Nothing about the behaviour changes. The other branch is untouched, and the completer still reports success whichever branch runs. The same cleanup is being made across BaseActivity, AccountPickerDialog and AppsChooserFragment, and other files probably still need a look for leftover literals. A build check is the main safeguard. A small test could confirm that the setup activity receives the lock_touch_screen text.